The Bluetooth code checks the Android 12+ BLUETOOTH_CONNECT permission through a helper with an unclear name, `a.a_2.d`. The time-write step also takes its `mode` from `ByteUtils.mode`, a field whose meaning is hard to follow. I want one readable permission check shared across the Bluetooth classes. I also want `mode` to come from a clearly named value. Behaviour on every Android version must stay as it is today.

Before the timer task enables notifications, it checks `Build.VERSION.SDK_INT < 31`. Otherwise it requires `a.a_2.d(svc, "android.permission.BLUETOOTH_CONNECT") == 0` before it calls `setCharacteristicNotification` and writes the 00002902 descriptor. The scan callback makes the same kind of check against `BleManager.activity`, and the new `BluetoothLeService` needs it too. I'll give them all one helper, `checkSelfPermission`, that returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1) for this process. Then every call site reads the same and keeps its `== 0` or `!= 0` comparison. The API-31 gate stays around the call, so older devices never consult the permission at all. I keep the integer result rather than returning a boolean because the call sites already compare against 0. Changing that would mean touching each condition.

In the time-write code, `mode` is read from `ByteUtils.mode`. I'll take it from the named constant `HexDigits.ZERO` instead. I still need to confirm that this is the same value `ByteUtils.mode` holds at that moment. If the field is ever reassigned elsewhere, this changes behaviour, so any remaining writers need a look.

A test should pin down three things. On API 31+, a denied BLUETOOTH_CONNECT must skip enabling notifications. Below 31, the check must not matter. The little-endian time bytes and the mode-dependent output must stay byte-for-byte the same.